Removing an annotation from a page goes through even when the licence does not allow annotation editing, while adding one is already refused. An unlicensed app can delete annotations and save a file with fewer of them. Removing should be refused the same way adding is, with an InvalidPSPDFKitLicenseException, and the annotation should stay attached and in the saved file.

Right now `removeAnnotationFromPage` returns early only when the annotation is not attached or belongs to another provider. Otherwise it drops the native annotation and takes it out of the page's list, with no licence question asked. That is why this test expects only 3 annotations in the saved PDF after the note is removed. Adding is already gated, so deleting is the one editing path the licence does not cover. I want the check inside the provider itself, right after the early return. That way every caller is covered, not only the editing controller's delete action. An annotation that is detached or foreign should stay a silent no-op and not throw.

Callers have to follow. The editing controller's delete should probably go through a fragment helper that handles the refusal instead of calling the provider directly, and the views and editing tests need new expectations. In this test, removing the note must throw `InvalidPSPDFKitLicenseException`, leave `note.isAttached()` true, and the saved page must still hold 4 annotations with the square at 98.5. I'll call `saveIfModified` without asserting on its result.